The test helper that waits for the app's cloud calls to finish only watches NiuHttpClient's client. It ignores calls on OkHttpUtils' client, which some pages use for their lists. Those late answers can leak into the next test, so tests end up waiting on that client by hand. The helper should cover both clients.

Today settle() gets NiuHttpClient's OkHttpClient through reflection on getOkHttpClient. It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, while that dispatcher has running or queued calls. The app has a second client in OkHttpUtils, and some pages fetch their lists through it. A call there is invisible to settle(). Its answer can arrive after the test ends and reach the next one. That is why BatteryPagesTest keeps its own await on OkHttpUtils' dispatcher after the recognition page returns RESULT_OK.

I'll take OkHttpUtils.getInstance().getOkHttpClient().dispatcher() directly, since it is public. I'll sum its running and queued counts into the same loop condition, so the 250-iteration cap is shared by both clients rather than doubled. The battery test can then drop its custom wait and the OkHttpUtils import and just call CarCloud.settle(). Its assertion that the list has one child should still hold. That proves the list call is waited on.